The print-and-share dialog's photo print still depends on the unclearly named helper `b_2`, with opaque member calls, and imports `h_2` directly from the xpopup util package. Printing should go through the standard AndroidX print helper, so the code is readable and maintainable.

Right now `doPhotoPrint` builds a `b_2` from the attached activity, sets its field `b` to 1 and calls `b(...)` with the job name and a bitmap decoded from `localPath`. I can't tell from those names what the 1 means or what the call does. The rest of the dialog also relies on `h_2` imported from `com.lxj.xpopup.util`. Related dialogs are moving to the named library APIs, and this one should match. I'll use `androidx.print.PrintHelper`, set `scaleMode` to `SCALE_MODE_FIT` in place of the raw 1, and call `printBitmap` with the same job title and bitmap.

I'll keep `h_2` as an import alias of `XPopupUtils`, as the other dialogs do, so the width cap via `h_2.p(context)` compiles without touching call sites. I still need to check that `p` exists on `XPopupUtils`. The null-activity guard stays, so nothing prints when no activity is attached. `decodeFile` can return null for a bad path, and that behaviour doesn't change here. A test should confirm that the helper gets fit scaling and the unchanged job title.